SearchListFragment, like the other fragments in the app, talks to the data managers and to SubLabelActivity through bare string literals. The broadcast action names for the search results (including misspellings like "refrehGoodsListByIdSuccess"), the intent extra keys, and the fully qualified class name of the goods-details fragment are all typed out by hand, in more than one place. A typo or a class rename breaks the link silently at runtime: the receiver simply never fires, or the wrong screen opens. These names should be defined once, next to the code that owns them, and be checked by the compiler.

Right now SearchListFragment registers its receiver for four action strings: "refrehGoodsListByIdSuccess", "refrehGoodsListByIdFailed", "refreshGoodsListByKeywordsSuccess" and "refreshGoodsListByKeywordsFailed". It then compares intent.getAction() against the same four literals in dataRefresh.onReceive. The id variants drop an "s" from "refresh" and the keyword variants do not. So matching works only because each string happens to be typed the same way in the filter, the receiver, and probably the broadcasting side in the search goods data manager. The item-click path also builds a SubLabelActivity intent with "key_label", "key_label_fragment" and the literal "cn.welmenix.livepay.view.fragment.GoodsDetailsFragment".

The root problem is ownership. SearchGoodsDataManager sends these broadcasts, so it should define their names. SubLabelActivity reads the extras, so it should define the keys. The set of fragment names that the label screen knows how to show belongs with LabelView. I'll add public static final String constants in those places: BROAD_GOODSLISTBYID_REFRESH_SUCCESS/FAILED and BROAD_GOODSLISTBYKEYWORDS_REFESH_SUCCESS/FAILED on SearchGoodsDataManager, KEY_LABEL and KEY_LABEL_FRAGMENT on SubLabelActivity, and GOODDETAILS_FRAGMENT on LabelView. Then the fragment refers to those instead of literals. I'll keep the constant values equal to the current strings, misspellings included. Fixing the spelling is tempting, but the sender, the other receivers and anything else listening must all move together. The value matters less once every side goes through the constant, so spelling can be cleaned up later in one place. The keyword constants themselves read "REFESH", and I'll keep that consistent between definition and use.

I could instead gather everything into one app-wide constants class. But the code already ties each name to a clear owner, and putting the constant on the owner makes the dependency show up in imports. A single bag of strings would hide which component produces what. Enums or a dedicated event bus would be a larger redesign than this needs.

The same pattern exists elsewhere, and it has to change in the same pass or the app ends up half-migrated. SpecialOfferGoodsFragment and HomePageFragment use the home-page refresh actions, which need BD_REFRESH_SO_*, BD_REFRESH_RC_* and BD_REFRESH_ST_* on HomePageDataManager. They also use MainView.HOMEPAGE_FRAGMENT_TAG for setCurrentFragment, KEY_LABEL_TO_BACK_STACK, and LabelView entries for the orders and logistic fragments. ShoppingCartSettleFragment needs the cart refresh actions on ShoppingCartManager and LabelView.TOPAY_FRAGMENT. The managers' sendBroadcast calls and SubLabelActivity's getStringExtra/getBooleanExtra reads also need to switch to the constants, which I'll check across the project. The "goodId" extra stays a literal for now; it's read by the details fragment and can be handled separately.

Edge cases: any place still using the old literal keeps working only while the constant's value equals it. So I must not change a value during this refactor without grepping for leftover literals. The SubLabelActivity fragment-name value probably feeds reflection or a Fragment.instantiate call, so LabelView.GOODDETAILS_FRAGMENT must stay the exact fully qualified class name.

For tests, a unit test should assert that each manager's broadcast constants equal the strings currently in use. I'd also like one that resolves LabelView's fragment names with Class.forName, to catch renames. An instrumentation check would send each search broadcast and verify that the fragment toggles setNoGoodsVisible as it does today.